When a chapter's performance data comes back with an empty chapter test history, the self-study chapter list breaks instead of showing that chapter. The chapter should still be listed with its "Chapter Test" entry, as if no test had been taken.

In SelfStudyChapterActivity, while performance is being assigned to each chapter, the code checks whether getChapterTestTracking() is non-null. If it is, it marks the chapter as test-taken and reads the rank from get(0). An empty list passes the null check, so get(0) is called on a list with no elements and throws. That is probably what stops the chapter list from showing. The server can evidently send chapterTestTracking as [], so a null check alone is not enough.

The smallest fix is to treat an empty list the same as a missing one by adding an isEmpty() guard to the same condition. The chapter then keeps its default not-taken state with no rank. I'd rather do this than catch the exception, because it keeps the meaning plain: no entries means no test taken. The test should feed a performance response where chapter c1 has an empty chapterTestTracking, open the chapter screen from the dashboard, and assert that the first row's testText reads "Chapter Test".